When the search widget's view holder is bound more than once, for example after scrolling or a refresh in a recycled list, each bind attaches another text listener to the search field. One keystroke then fires the search callback several times, possibly against stale state. Each bind should leave exactly one active text listener on the field.

Right now the bind code calls addTextChangedListener on the editSearch AppCompatEditText with a fresh anonymous TextWatcher every time. That listener never comes off, and recycled holders keep their itemView. So the EditText gathers one watcher per bind, and onTextChanged runs once for each of them. setOnEditorActionListener does not have this problem, since it replaces the old listener rather than adding to a list.

My fix is to remember the watcher on the view itself with setTag, using R.id.editSearch as the key. On the next bind I read that tag back, cast it with as? TextWatcher, and remove it before attaching the new watcher and storing that in the tag. Keeping it on the view rather than in a field on SearchWidget means the watcher belongs to the EditText it was attached to, which still holds if the widget object is shared across holders. On the first bind there is no tag yet, so the null case simply skips removal. A test should bind the same holder twice, type one character, and check that the callback fires exactly once.